Several UI and view-model test classes each carry their own private copy of the same "run on the UI thread" and "wait until a condition holds" helpers. The wanted outcome is one shared definition that the tests use, so that fixing or tuning the helpers happens in one place and cannot drift.

ToursTrailsTest defines a private onMain, which does runBlocking on Dispatchers.Main. It also defines a waitFor that polls the condition through onMain every 20 ms and fails with "timed out waiting for …" after 15 000 ms. AppViewModelTest, UsersSettingsTest, MemoriesSearchStatsTest, AlbumViewTest and SetupJobsTest have identical copies. I'm moving both into top-level functions in package de.mivano.mpd, using JUnit's fail. ToursTrailsTest sits in de.mivano.mpd.ui, so it needs explicit imports of de.mivano.mpd.onMain and de.mivano.mpd.waitFor. The bodies stay the same, which keeps the timeout and poll interval unchanged.

Some classes differ and must keep their own waitFor. TimelineTest's waits 20 000 ms, and LightboxTest's takes no description, so those two only drop their onMain. The runBlocking, Dispatchers and fail imports in each test file probably become unused and are worth a look. No new test is needed. The existing suites compiling and passing with the shared helpers is the check.